UpdateLinkType's entries list is built with helpers from an unclear EnumTypes package instead of the Kotlin standard library. The enum should use the real kotlin.enums API, so that getEntries() returns what Kotlin callers expect and the splash/update code compiles against the stdlib it already depends on.

Today UpdateLinkType keeps a static $ENTRIES field and exposes it through getEntries(). The field's type is an EnumEntries imported from an EnumTypes package, and it is filled by EnumEntriesFactory.fromValues(values()). What that package is remains unclear. Kotlin code reading UpdateLinkType.entries expects kotlin.enums.EnumEntries, so a look-alike type risks a type mismatch or a dependency that nothing else should need. The fix is to import kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That is the stdlib's own factory. The field, the getter and the @Keep annotation stay as they are.

Order matters. The entries still come from values() once, in declaration order, and the existing comment already says so. I also need to check for other enums or callers that still import EnumTypes. A test should assert that getEntries() is a kotlin.enums.EnumEntries and that it equals values().toList() in order.